The Excel palette's design-time signatures decide what each activity reads, writes and raises, and they change with the chosen options: the operation type, Basic or Advanced mode, and accepting process data for Excel Data; Get or Set and process data for Workbook MetaData. No test covers them today. Only the property sections are tested. A wrong schema element or a missed option would go unnoticed until someone opens a process in the designer. I want tests that fix, for a few option combinations, which input, output and fault elements each signature returns and what their nested children are.

The existing test class builds each activity's general section in a real SWT shell. It drives widgets such as the action combo and checks that the model object is updated, for example that choosing "Set" makes `getAction()` return "Set". That covers the UI-to-model path. Nothing checks the other half: how `ExcelDataSignature` and `WorkbookMetaDataSignature` turn that model into XSD element declarations for input, output and faults. Those choices depend on several options at once, so a wrong mapping is easy to introduce and hard to notice. I plan to add one test that walks through representative settings and compares the resulting element structure.

The signatures take a `Configuration`, not the model object itself. So I need a small helper that wraps an `ExcelData` or `WorkbookMetaData` in an `EMFProperty` and adds it to a fresh `Configuration` through `ActivityConfigFactory`. The signatures probably read the activity from the configuration's properties. Building the configuration directly is lighter than going through the designer host and exercises only the signature code. I still need to confirm that a single property is what the signature implementations look for.

For the assertions, comparing whole schema objects would be brittle and unreadable. Instead I describe an element as its name followed by the list of its direct children's names. The children come from the complex type's content model group, with each particle cast to `XSDElementDeclaration`. A `child` helper digs one level down by name. This yields strings like "CreateSheetsInput[FilePath, SheetNames]" that read like the schema and fail with a clear message. The helpers assume every described element has a complex type whose content is a model group of element particles. That holds for the elements I pick. Describing a simple-typed leaf or a group with wildcards would throw instead of failing neatly, so I only describe containers.

The combinations should cover the branches that matter. For Excel Data, I check Create_Sheets input and output. Then Create_Rows in Advanced mode, going down into Sheet, SheetDetail, Row and Cells to check that the advanced cell fields like CellStyle and CellComments are present. Then Read_Rows, whose output should be the batch-reading element with its row and sheet pointers. Then Update_Rows in Basic mode with process data accepted, where the input should become the process variant with a processData child and rows carrying RowToUpdate. For Workbook MetaData, I check Get input and output, and then Set with process data, including its processedData output. I check faults once per activity: each should return only ExcelActivityException.

I mutate one model instance between steps instead of creating a fresh one each time. That mirrors how a user flips options in the designer. It also checks that each signature reads the current state on every call and keeps nothing from earlier calls.

No production code needs to change for this. The test needs imports for the activity-config factory, `Configuration`, `EMFProperty`, `EObject`, the two XSD types, and `List` plus `Collectors` for the helpers. The test should fix the exact element names and child order for those settings, so that renaming a schema element or mis-routing an option breaks the build rather than the designer.